When the video player enters a buffering state, the OM SDK provider is told that buffering has started and, straight after, that it has ended. The ad viewability measurement therefore never sees a real buffering interval. Buffering end should be reported only when playback actually leaves the buffering state, so OM SDK receives accurate start and end times for buffering periods.

Right now the buffering handler fetches the "om_sdk" provider from the component context. It calls execute("onBufferingStart", …) and then execute("onBufferingEnd", …) one after the other. Each buffering period is reported with zero length, and the real end of the stall is never signalled. The fix is to record that a buffering start has been sent and defer the end event. I'll add a private boolean field, buffering, to BaseVideoView. I'll set it to true only when the provider exists and the start event has been sent. That way an end event never goes out without a matching start.

The end event belongs in onStateChanged, before the switch. Any state other than PlayState.BUFFERING, including STARTED, pause, completion or error, clears the flag and sends onBufferingEnd once. I'll fetch the provider from callback.presenter.context, null-checking the context, and wrap the call in a try/catch like the existing OM call. Repeated BUFFERING states keep the flag set without sending a second end event. A test should check that buffering followed by STARTED produces exactly one start and one end, in that order, and that no end is sent if the provider was missing at start.